The login screen's code is harder to read than it should be. Every read from the saved accounts list is wrapped in an explicit cast to UserAccount, and several locals and parameters have names that say nothing, such as `_domainOther`, `object2` and `bf`. Nearby activities have the same problem with placeholder parameter names and a couple of calls whose results are thrown away. I want this tidied so a reader can follow the login flow. Login, account matching, domain completion, the remembered-name lists and the domain picker must behave exactly as they do now.

LoginActivity reads from `accounts` in several places. It finds an exact, case-sensitive match for a name, builds the `accountNames` arrays for both autocomplete adapters, locates or creates the contact in `doLogin`, and checks for an unseen name in `onRestoreState`. Each of these casts `accounts.get(i)` to UserAccount. The casts suggest the list was untyped at some point. Now they are noise, and they imply that something else might be in the list, which is misleading. I probably want `accounts` to be a list parameterised with UserAccount, and I need to confirm that at its declaration and wherever it is assigned. If it is still raw, dropping the casts will not compile, so the declaration has to be right first.

The names are the other problem. In `doLogin`, `_domainOther` holds the trimmed hint text of `domainButton`. It is appended to `accountName` when the button text `mydomain` is empty, so `domainHint` says what it is. In `onRestoreState`, the parameter `object2` is cast to a Vector and read as the outcome of the login attempt. `state` fits the method name better, and the existing comment already explains what the vector means. In the domain-chooser click branch, `bf` is the index preselected in the single-choice dialog. It ends up as the last entry in `domains` equal to the button text, or 0 when nothing matches. I will call it `selected`.

I am renaming and removing casts rather than restructuring, even though parts of the code invite more. The two loops that build `accountNames` are near duplicates, and the match-by-name loop appears three times. Pulling those into helpers would change the shape of the class and make the behaviour harder to check. This pass only makes the existing logic readable. The casts on `(Vector) state` and the raw ArrayAdapter stay, because removing those would mean deciding what the vector and the adapter actually hold. That is a separate question.

A few edge cases need to hold exactly. Account matching stays `equals`, so the first exact, case-sensitive hit wins and later entries are ignored. The domain preselect keeps overwriting its index on every match and keeps starting at 0, so duplicates resolve to the last one and empty text still selects index 0. The domain completion logic is untouched apart from the variable name. That covers the hint appended when the button text is empty and the "@" branch that only clears `isvalid`.

The same kind of cleanup goes into the sibling activities so the code base reads consistently. `onItemClick` and `onItemLongClick` in NotificationActivity and SessionListActivity get `id` and `v` instead of `arg1` and `arg3`. MainActivity's `onCreateDialog` parameter becomes `id`, and the `qlogin` extra is held in `quickLogin` instead of `v`. NewsAvtivity switches on `v.getId()` directly instead of through a temporary. Two calls whose results are discarded, a bare `getApplicationContext()` in MainActivity and `contact.getEmail()` in SessionListActivity, can go if they are plain getters. I would still glance at them to make sure neither has a side effect.

Nothing here should change behaviour, so the tests are about behaviour staying the same. A test should seed `accounts` with names that differ only in case and check that the exact match is chosen. It should log in with an empty domain and check that the hint is appended to the stored name. It should deliver an empty vector to `onRestoreState` and check that an unseen name is added while a known one is not. It should also open the domain chooser with matching, duplicate and empty text and check which index is preselected.